When the service chooser opens with services already chosen, those items show as selected, but the selection count stays at 0 and does not include them. Confirming can also fail when a category has no items. The count should reflect preselected services, and confirming should work for any category list.

While building the flow-layout buttons, the loop calls isServiceSelected(item.ServiceID) to find preselected services. For those it sets the button selected and sets item.isSelect, but it never raises selectNum. The clicked-selection path probably does adjust selectNum, so after preselection the counter can read 0 even though items are marked selected. Logic that relies on selectNum, such as a limit or an empty check, then disagrees with what is on screen. The cleanest fix is to increment selectNum in the same branch that sets the flag, so state and counter change together, rather than recounting later. I also need to check that selectNum starts at 0 before the buttons are built and is not already counted somewhere else, or preselected items would be counted twice.

The confirm path collects selected items by looping over mList and each entry's items, and it calls items.size() without a null check. A category whose items is null would throw there. I'll add the null check to the inner loop's condition so such categories are simply skipped. Tests should pin down that selectNum equals the number of preselected services right after setup, and that confirming with a category whose items is null returns the selected items without crashing.